Callers disagree on how to ask whether the app is running as Buy123: some read `ProjectXInitializedManager.isFromBuy123` as a property, others call it as a function. Both forms cannot live side by side, so code on the other form stops compiling. Every call site should use the function form, with Buy123 versus PChome theming unchanged.

In the order detail products section, the notice label's start drawable and the price and status colours and background all branch on `ProjectXInitializedManager.isFromBuy123`, read as a property. Elsewhere, `RowRecommendProduct` and `HomeLimitedCampaignNormalAdapter` already call `isFromBuy123()`. I settle on the function form and move every property reader over: this section, `CheckoutRepository`'s drawable getters, `ItemShipmentAndDistributionBottomSheetDialog.getColorResId`, and `BaseFragment`'s initializer. Further readers probably remain in files I still need to check.

I don't keep both a property and a function. A Kotlin property named `isFromBuy123` compiles to a JVM getter named `isFromBuy123()`, which collides with a function of that name. That is also why `BaseFragment`, which keeps its own var and adds a function, needs a `@JvmName` on the function.

Behaviour should not change. Both branches of each condition stay the same; only the accessor differs. A test should pin that Buy123 mode picks `ic_order_shipment_warning_buy123` and `color_orange_f6b`, and that the other mode picks the pcone drawable and the other colour.